The connect call's pending result has no Java bodies. Its reply mapping, its client check and its completion handler exist only as native declarations, so connect replies can't be handled in plain Java or under a JVM test runner. The connect call needs to work end to end in Java: it should turn the ConnectResp into a successful ResolveResult and accept any non-null client. Then the update-wizard flow that starts with a connect can be exercised in tests.

ConnectCall extends PendingResultImpl. Today it declares three native methods: a(ConnectResp), checkApiClient and onComplete. The static block's comment says their bodies are bound in native code. When that binding isn't available, as under Robolectric, calling CoreApi.connect and awaiting it can't produce a result. I'm writing the three in Java. a wraps the response in a ResolveResult and sets Status.SUCCESS. onComplete casts the entity to ConnectResp and delegates to a. The same pattern applies to the sign-out call's a/onComplete in the HuaweiIdApiImpl change.

The client check is the subtle part. Connect is the call that makes a client connected, so it can't require isConnected the way other calls probably do. I accept any non-null client and say so in a comment. A null entity still yields a ResolveResult with a null payload. A non-ConnectResp entity would throw on the cast, which I think is acceptable here. The test should connect a client with no HMS core installed, check that isConnected stays false, and assert that awaiting CoreApi.connect gives SERVICE_UNAVAILABLE. That code probably comes from the PendingResultImpl path, not from a, which would need a check. The test then drives the install prompt.